The dashboard test that creates a dashboard, renames it, changes its layout and adds widgets should act as a signed-in admin for every request it makes. That includes fetching a widget preview image. It should still confirm that the image comes back as a real PNG. Without this, the test breaks once these pages need a signed-in session.

The test method `createsDashboardChecksItsNameEditsLayoutAndAddsWidgets` does not sign in itself. It then fetches the preview image for widget 7 with a fresh `HttpClient`. That client does not share the `Web` helper's session, so the request carries no cookies. If these dashboard pages now require a signed-in user, probably the bare request gets a login page or redirect instead of `image/png`. So I call `web.login("admin", "admin")` at the start, as `WidgetsTest` already does. I also fetch the image through `web.get`, so it reuses that session.

`web.get` returns the body as a String, so I can no longer check the first byte against 0x89. That byte is not ASCII and probably decodes to a single replacement character. The next three bytes are ASCII "PNG", so I check `startsWith("PNG", 1)` and keep the Content-Type assertion. I pass the body as the failure message, so a login page shows up plainly if it comes back. Signing in has side effects tied to the devices in the database, so `WidgetsTest` should also clean up its devices and dashboard after each test.